The blob upload proxy in ProxyUploadBlobCommand leaves its temporary files on disk. The base64 images are converted to files and uploaded, but the files stay behind whether the upload succeeds, fails, or fails part way through decoding. Over time they fill the app's storage. When an unexpected exception is thrown, the web page's callback is never called, so the page waits forever.

The proxy URL is built by replacing the matched prefix anywhere in the request path, so a path that contains the prefix text again further on gets mangled.

Wanted: no leftover temp files in any of these cases, every path ends in a callback, and only the leading prefix is rewritten.

Today uploadBlobFiles reads the request headers and the fileId, then writes each base64 entry from getReqFiles into a File and collects them in a local map named files. It resolves a proxy URL and hands the map to HttpClient.uploadFile. Nothing ever deletes those files. When a read fails, the method sends code 800 "Read File Fail!" and returns, leaving behind the entries already written and the current file. The outer catch only prints the stack trace, so the JS side gets no response at all.

To clean up from every exit, the map has to be visible in the catch block and in the upload callbacks. So I'll declare files before the try, not inside it. A small static helper will walk files.values() and delete each one, and I'll call it in four places: onError, onSuccess, the read-failure branch, and the catch. In the read-failure branch the current file probably isn't in the map yet, so I'll delete it separately. The catch also needs to send a ResEntity with code 800 and the exception message, so the page always gets an answer. I'm deleting in onError and onSuccess rather than after the uploadFile call, because the upload is probably asynchronous, and deleting right away could remove files that are still being read.

For the URL, String.replace swaps every occurrence of key, not just the leading one, even though the match is checked with startsWith. Joining the mapped value with getReqPath().substring(key.length()) rewrites only the prefix, which is what the startsWith check intends.

Some edge cases. onError and onSuccess may run on another thread, and files is effectively final, so the anonymous class can still capture it. Deleting twice, for example if uploadFile throws after partly calling back, does no harm. e.getMessage() can be null; JsonUtils probably handles that, but it's worth checking. Tests should confirm that temp files are gone after success, after error, and after a mid-loop decode failure. They should also confirm that a thrown exception still produces an 800 callback, and that a path repeating the key text keeps its later occurrences unchanged.